The publication screen no longer lines up with the reworked reader and snapshot-store classes. It reads the store's state flow through old field access and builds the snapshot store without telling it where to do file work. It also starts its refresh effect with an older initializer instead of the refresh step. The screen should collect the store's state, create the shared snapshot store so its file reads and writes run off the main thread, and refresh it when the repository changes.

Right now the composable reads `state.store.stateFlow` as plain fields and builds `BookmarkController` with `current` passed as is. It creates the shared `CommentarySnapshotStore` from the `SecureFileStore` alone. The remembered launch block is `RepositoryInitializer(repository, null)`, cast to `Function2`. Elsewhere the classes have moved. `SelectionResumeContinuation` is now public and is itself a `suspend (CoroutineScope) -> Unit`, taking an unused completion argument, so on the JVM it probably lands as a `Function2` the effect can launch directly. Its `invoke` calls `source.refresh()`. `StoreFlushTask` gets the same shape.

So I switch the state read to the getters `getStore().getStateFlow()` and cast `current` to `Function0` for the controller. I hand `CommentarySnapshotStore` `Dispatchers.getIO()` so its file steps run on the IO pool. I remember a `SelectionResumeContinuation` keyed on `repository` in place of the initializer. I keep that remember/`changed2` pattern instead of launching a fresh lambda every time, so refresh stays tied to a change of repository. `repository` is passed where the continuation expects a `CommentarySnapshotStore`, and I need to confirm that is really the store. The double-checked `SharedState.state` creation stays as it is, so there is still only one store per process.

Any other caller of the old one-argument store constructor or of `RepositoryInitializer` still needs a look. Tests should pin down four things. The screen reflects the store's state flow. The shared store is built once, with the IO dispatcher. Refresh runs once for each new repository and not on every recomposition. A change to `current` alone keeps the same `BookmarkController`.